The app's main screen opens on the GCJD tab, and its home tab is hidden. That tab holds the video feed: one video per screen, the video in view plays, and the author's profile sits beside it. This feed should be the first tab and the one selected at launch, ahead of GCJD and Mine, so users land on the feed.

Today MainActivity hides tab_home in initView. It builds its tab list from tab_gcjd and tab_mine only and keeps two fragment slots. newFragment maps index 0 to GcjdFragment and everything else to MineFragment. With the home tab now backed by MainTabParentFragment, which wraps the feed and the author's UserInfoFragment in a view pager, I can bring the tab back. I put tab_home first in the tab list, grow the fragment array to three, and shift the mapping: 0 is MainTabParentFragment.newInstance(), 1 is GcjdFragment, and the else branch stays MineFragment. I drop the line that sets GONE so the tab shows. Because selectTab(0) stays as it is, the feed becomes the default tab.

The index mapping must match the tabs order exactly, or a click opens the wrong page. Any other code that reaches into MainActivity's tabs by fixed index probably needs a look, since every index has moved up by one. A test should open MainActivity and check that the feed's recycler_view fills from the backend and plays the visible video. It should also check that tapping each tab brings up the matching fragment.